The phone-binding callback still calls the old toast helper name. The rest of the SDK's UI code is being moved to the current utility API, which has consistent names for showing toasts, validating phones and passwords, and reading the session user. Until this callback is moved too, the module won't build against that API. Users should still see the same Chinese success, server-error and exception messages when binding a phone.

BindPhoneCallback tells the user what happened at three points. On success it toasts "成功绑定手机". When code isn't 1 it toasts the server's msg from users_bindPhone. In the failure path it toasts "出现异常,绑定手机错误". All three go through ToastUtil.show. Callers across the package are moving to ToastUtil.showToast, along with StringUtil.isPhoneNumber and isPasswordValid, UserSession.getCurrentUser and the storage package. So this file probably has to follow for the build to work once the old name is gone.

The fix is to rename the three calls and nothing else. The countdown handling, the user update through UserSession.saveUser and the listener callbacks stay as they are. One option is to keep `show` as a deprecated alias, but that would leave two names for the same thing, and the other callers are all being changed outright. This callback already uses UserSession.saveUser, so it probably needs no session changes. I should still check its imports against the storage package. A test should check that each path shows the same message text as before and still calls onBindSuccess or onBindFailure.